The debate message queries do not build. The constructor assigns fields before calling the superclass constructor, which Java rejects. The listener and query methods reach the database through a `cache` field and use a `DriverHolder` local type and a `QueryListener` parameter type. The other query classes have moved away from all three. I want this class to match its sibling query classes and the shared database wrapper. Then the unread-count, by-debate and by-id queries compile again and are re-run whenever a write touches the debateMessage table.

The class holds a query id, a database reference and a name, and switches on the id. Case 0 counts unviewed messages for a debate. Case 1 selects all messages of a debate. The default case selects one message by id with LIMIT 1. The add and remove listener methods register and unregister the given listener on the debateMessage table only. The query method hands SQL, an identifier, a parameter count of one and an ActionDispatcher14 binder to the result cache. The binder is built with the index matching the case.

As written, the constructor sets queryId and database before super(suspendFunction1). That is a compile error on its own. Beyond that, the body reads `this.database.cache`, declares locals of type DriverHolder, and overrides addListener/removeListener with a QueryListener parameter. The sibling classes, such as StatementQuery, ChannelQueryHolder and CommentDraftSelectQuery, now reach the driver through a DatabaseWrapper whose public field is `driver` of type ResultCache. They override with ModelHolder listeners. So this class no longer lines up with the base class or the wrapper it is handed. The constructor already takes a DatabaseWrapper, so the mismatch is in the body, not the signature.

The fix is mechanical, and I want it to stay that way. I move super(suspendFunction1) to the first statement and keep the field assignments after it. I switch every `.cache` access to `.driver`, retype the two DriverHolder locals as DatabaseWrapper, and change both listener parameters to ModelHolder so the @Override annotations bind to QueryBase again. The field declaration for `database` probably needs a look too, so that it is a DatabaseWrapper. The `(ResultCache)` casts are now redundant because `driver` is already declared ResultCache. I keep them anyway so the code reads like the sibling classes. I am not collapsing the three identical listener branches either; that would be a separate cleanup.

I must not touch the SQL text, the identifiers -1603901160, -1766737846 and 384037604, the parameter count of one, or the binder indices 0, 1 and 2. The comments already warn that the binder index must match the case. Shifting any of these would silently bind the wrong parameter or collide cache entries. The table name stays "debateMessage" in all branches, for both add and remove. An observer registered under one name and removed under another would leak.

Other things to check: any remaining references to the old `cache` field, DriverHolder or QueryListener elsewhere in the project. Also how DebateMessageQueries instances are built, so they receive the same wrapper whose driver the writes go through. DatabaseWrapper.updateSelection notifies "debateMessage" after its UPDATE. Observers here are only woken if they sit on that same ResultCache.

A test should pin down the following. First, the class compiles and its overrides resolve against QueryBase. Second, a ModelHolder added through each of the three query ids is notified after updateSelection runs, and is no longer notified once removed. Third, each query id still executes with its own statement and binds exactly one parameter. For example, the unread count for a debate drops to zero after updateSelection marks its last message viewed. The by-id query returns at most one row.